Entering an inviter's code from the Settings "Inviter code" row doesn't work end to end. The code-bind popup can't serve as the lifecycle owner that the code-submitting request expects, so the invite code can't be bound. A user should be able to enter a friend's code, confirm it, and have it bound, or see the server's refusal message.

CodeBindDialog is an EdgeToEdgePopup that takes a callback. Cancel only dismisses it (action 25). Confirm hands the entered code and the popup to the callback, which submits the code and closes the popup. The request that submits it (ActionSuspendLambda 2) holds the popup as a LifecycleOwner, the way XPopup's popups are, but this class isn't one. The Settings code also refers to the popup as InvitePopup, so the simplest bridge is to point that name at CodeBindDialog with an import alias rather than keep a separate popup class.

The least invasive fix is to make CodeBindDialog implement LifecycleOwner and expose a LifecycleRegistry as its lifecycle. I won't subclass a different popup base. I still need to check whether the registry should be moved through states on show and dismiss, because a request that waits for a started state would otherwise never run. The doc comment should note the Settings naming. A Robolectric test should enter a code through Settings → "Inviter code" → Confirm. It should check that the bind happens on the stub server and that a refused code shows the server's message.